The provider factories in the model packages refer to dagger.internal types by opaque names: the interface c_2 and the helper f_2.e. This makes the code hard to read and keeps it off the standard Dagger runtime API. The factories should use Dagger's real Factory and Preconditions names, with no change in behavior.

Right now AppInfo_GetServerVersionObservableFactory implements c_2<Observable<String>>. Its static getServerVersionObservable passes the module's stream through f_2.e. The names don't say what they mean. From how they are used, c_2 is probably the provider-factory interface and f_2.e is probably the non-null check for @Provides results. The same pattern appears in the WaitingRoomInfo, MeetingInfo, MemberInfo and ContactsInfo factories, so the rename has to cover all of them together. Otherwise some would compile against one set of names and some against the other.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than writing local aliases. Those are the names the Dagger runtime actually exposes. The get() contract stays the same: no caching, and a fresh call to the module each time. Before removing c_2 and f_2, I still need to check whether any other code refers to them. A test should confirm two things. First, get() returns the module's Observable. Second, a null from the module still throws, just as it does with f_2.e today.